The view binding classes for our screens each implement a different hand-rolled binding interface and look up child views through different helper classes. BlackmarketTopBinding uses BindingUtils.ViewBinding and BindingUtils.ViewFinder. Others use BindingUtils.Binding, ViewBindings.ViewBinding or LayoutBinding, with helpers such as findView, findRequiredView or findChildViewById. Because of this, the bindings cannot be treated as one type, and every helper variant has to be kept working. I want all binding classes, including the blackmarket top one, to implement the standard AndroidX view binding contract and use its shared child-view lookup, so they behave the same everywhere.

BlackmarketTopBinding implements BindingUtils.ViewBinding. Its bind method resolves each required child with BindingUtils.ViewFinder.findChildViewById(view, id). The children are the lucky and unlucky BlackmarketTop views, their captions, constraint layouts, icons, left and right dividers, the progress bar, the state layout and the NestedScrollView. Each lookup sits inside a nested null check, and id is assigned before each lookup. That suggests a failure message is built from id when a check fails, but I should confirm how the fall-through is handled. The root is cast straight to SwipeRefreshLayout, because the layout root is the swipe container itself.

The sibling bindings show the real problem: there is no shared contract. GameTopBinding uses BindingUtils.Binding with ViewFinder.findView. CybersportBinding uses ViewBindings.ViewBinding with ViewFinder.findRequiredView. BlackmarketBinding uses LayoutBinding with BindingUtils.findChildViewById. All of these are the same idea under different names. Anything that wants to hold "a binding" generically has to know which one it has, and every helper class has to be kept in sync. The AndroidX viewbinding artifact already provides the androidx.viewbinding.ViewBinding interface, which has getRoot, and the androidx.viewbinding.ViewBindings.findChildViewById helper. The sensible move is to settle on those instead of picking one of our in-house variants as the winner.

For this file the change is mechanical. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause to ViewBinding, and replace every BindingUtils.ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The AndroidX helper is generic in its return type, so the typed local assignments stay as they are with no casts. The nesting order, the id assignments, the SwipeRefreshLayout cast of the root and the null checks all stay as they are. Only the interface and the lookup helper change.

There are a few edge cases. The root getter must still satisfy the new interface. Since AndroidX's getRoot returns View, a narrower SwipeRefreshLayout return type is fine as a covariant override, but I'll check the existing signature. I also need to check that the old ViewFinder helper searched the same way as the AndroidX one, which looks up the id among the root's descendants. If the old helper also matched the root itself or searched differently, results could shift for ids that are duplicated across the included BlackmarketTop views. Another question is whether any caller relied on extra methods of BindingUtils.ViewBinding; if so, those uses need rewriting.

Beyond this file, the other binding classes get the same treatment, which is where findView and findRequiredView go away. Once nothing references them, the BindingUtils, LayoutBinding and custom ViewBindings wrapper types can probably be deleted. A local class named ViewBindings would also clash with the AndroidX import, so that name has to be resolved. The module needs the androidx.viewbinding dependency, or the viewBinding build feature, on its classpath. I also need to find any code that casts to or accepts the old interfaces.

A test should inflate the blackmarket_top layout and call bind. It should assert that every public field is non-null, that the root and the refresh-layout field are the same SwipeRefreshLayout instance, and that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a layout with one required child removed and check that binding fails the same way it did before, rather than silently producing a binding with a null field.